In `jniCallback` of `YCBTSupportManagerImpl`, the local map that carries the real-time ECG and RR values is named `mHashMap`. The `m` prefix is normally used for fields, so a reader can mistake this short-lived local for shared instance state. This callback already has subtle behaviour: one map instance goes to both listeners, and unhandled types are dropped. That makes clear naming more important. The local should get a plain, descriptive name that says what it holds. The keys, the data type codes, the listener calls and the log output should all behave exactly as they do now.

Today `jniCallback(int type, float data)` builds one `HashMap<String, Object>` called `mHashMap` with "code" set to 0 and "data" set to the incoming float. For type 4 it adds "dataType" 1776. For type 3 it adds 1777. It then passes that same instance to `realDataListener` and `ecgDataResponse`, after unwrapping each reference and checking it for null. In the type 3 branch each listener call is preceded by a `YCBTLog.e` line that prints the listener and the map. The `m` prefix makes the variable look like a field. Someone reading the shared-map comment could then wrongly think the map outlives the call or is shared across callbacks. It is not: a new one is created on every invocation.

I'm renaming it to `dataMap` and changing nothing else. The variable is local, so the rename touches only this method. I still need to check that no field named `mHashMap` or `dataMap` exists in the class, because a shadowed or newly colliding name would change which object the code refers to. Beyond that, no caller or listener can observe the name. The deeper issues stay as they are and are out of scope: listeners mutating a shared map, types other than 3 and 4 producing no notification, and using error-level logging for RR values. Fixing any of those would change behaviour, and this task is about readability only.

A test should pin down the behaviour the rename must keep. For type 4, both listeners receive 1776 and a map with code 0, the float under "data", and dataType 1776. Type 3 should give the same with 1777. Both listeners should still receive the identical map instance. A type other than 3 or 4 should invoke neither listener.